Several methods in BitmapManager store a value in a local variable only to return it on the next line. This adds noise and makes the class harder to read. Return the expressions directly, matching the cleanup across the codebase, with no change in behaviour.

In BitmapManager, the method that builds a description string appends each entry's key and counter to a builder. It then assigns s.toString() to a local named string and returns that local. Two task lookups do the same with BitmapLoadTask: after the null check on item, each assigns item.getTask() to a local task and returns it, and one of them is getTaskForPath. None of these locals is used anywhere else, so each pair can become a single return statement. The same pattern is being tidied in other classes, such as PlatformKt.formatDouble, CacheDir.getCacheDirPath and FileUtils.

The existing null check before item.getTask() stays in both lookups. Returning the expression directly evaluates the same call in the same order, so null returns, exceptions and side effects are unchanged. This is purely a readability change. No callers need updates, and no new test is required. Existing tests for task lookup and the description string should still pass without changes.